The item list display, like the other table-based data displays, is still written against the old table control. It casts its main table to the graph-layout TableView, clears and fills rows through rows(), and builds cells through ComponentFactory.creator. These displays need to move to the app component control layer so they build and compile against the current component framework. The visible behaviour must not change.

Right now ItemListDisplay clears its rows on every refresh. When both vehicle.info and vehicle.catalog are set, it makes one single-cell row per catalog module. Each cell comes from ComponentFactory.creator.create with a ComponentDescriptor(0, 0), gets flags set to 256, is attached to null, and shows the module's displayName with number slot 2 set to 0.0. syncSelection hands the TableView selection to bundle.catalog.select. The problem is not in that logic. The table type and the factory entry point it depends on are moving. The main table is now a ComponentGroup from the app component control package. Row storage is reached through getAllRowGroups(), and cells come from ComponentFactory.componentFactory.createChild.

I'll keep this a mechanical swap: the import, the cast in syncSelection, the two row-list calls, and the factory call. Flags, descriptor values and strings stay the same. The empty-table case still holds, because the clear still runs before the info/catalog check.

The same swap has to happen in the sibling displays: FaultCodeDisplay, WifiNetworksTable, ConditionPidsDisplay and DidWriteListDisplay. DidWriteListDisplay also needs to extend DualTablePanel instead of DataDisplayTable.

One thing still needs a look: whether ComponentGroup.getSelection() returns what catalog.select expects, as TableView's version did.

A test should pin down three things. The row count matches the module count. The table is empty when info or catalog is null. The selection index reaches the catalog.